The Bluetooth service's SDK callback is hard to read and maintain. It switches on bare integer codes (19, 20, 21) to pick the disconnect, connected and timeout toasts. Its parameters carry meaningless names like i, b, o, v and i1. Anyone checking which SDK event triggers which toast has to look the numbers up by hand. The callbacks should read in terms of the SDK's own named events and meaningful parameter names, with behaviour unchanged.

Right now onCallbackResult stores the raw code in bluetoothStateEvent and posts it through EventBus for every code. Then it switches on that code. 21 shows the connect-timed-out toast, 19 shows the disconnect toast, 20 shows the connected toast, and anything else falls through silently. onStepChanged is empty, and its parameters are just i, v, i1 and b. The cause of the confusion is plain magic numbers. The SDK's GlobalValue class probably exposes named constants for these messages: CONNECT_TIME_OUT_MSG, DISCONNECT_MSG and CONNECTED_MSG. I'd rather reference those than add local constants that could drift from the SDK.

The constants must be compile-time ints for use as case labels, and they must equal 21, 19 and 20 respectively. I still need to confirm that in GlobalValue. Otherwise the toasts would silently move to different events. The posting order stays the same: the event is set and posted before any toast, and for every code. The comment about codes 19–21 can stay, since the values are unchanged.

For onStepChanged I'm naming the parameters steps, distance, calories and isNew. That naming is my reading of the interface and probably worth checking against the SDK docs. Subscribers that read the state probably compare against raw numbers too and deserve a look. A test should feed each of the three codes plus an unrelated code and assert that the posted state matches and that only the expected toast appears.